Appointing an agreement operator writes the wrong data. When a new distribution record is built from an existing one, it keeps the template row's distribution user, service org, org and scope type. The person and org actually in the request are never recorded. The application scope row is also inconsistent: its org id comes from the service org, but its org name comes from the request's org name. Each appointment should record the requested user, orgs and scope, and the scope row's id and name should describe the same org.

Right now, when a distribution record already exists, the first row returned becomes the template. BeanUtils.copyProperties copies everything from it into addNewPO. After that only the count, id and time are replaced, and distributionNum is set to the template's value plus one. So the distribution user id and name, the service org path, id and name, the application scope type, and the org id and name are all inherited from whoever was appointed before. reqBO carries those values, but this path drops them, and the history ends up showing the previous appointee on the new row.

I'll keep the copy, because it still supplies any fields the request doesn't carry and the count logic depends on the template. Right after the copy I'll overwrite the user, org and scope fields from reqBO. Building the PO from scratch would risk losing template fields I haven't listed, so I'm not doing that. The count still unboxes the template's distributionNum, so a null there still throws. That stays a known precondition and I'm not changing it.

The scope insert sets orgId from getServiceOrgId() but orgName from getOrgName(). The pair can name two different orgs, and that looks like a slip. Both should come from the service org, so the name becomes getServiceOrgName().

Tests should check three things. When a template row exists, the new record carries the request's user, org and scope values, not the template's. Its count is the template's count plus one. The scope row's orgId and orgName both match the request's service org.